The line-system picker popup no longer compiles against the current shared code. The drawer select binders now return nullable labels, so a system entry with no name shows blank instead of crashing the build or the bind. The selected-chip binder takes its delete callback under a different parameter name. The repository exposes its paging call under another name. The popup uses an item binder type that no longer matches, and sets its search hint differently. The popup should build again and keep working as before: systems load by page, the search hint still reads "请输入系统名称", and both the pick list and the selected chips are labelled by system name.

Today the popup imports `ItemBinder` from `app.adapter.binder` and calls `setSearchHint(...)` in `init`. It loads pages through `filterState.fetchLineSystemIdList(page)`. It builds `DrawerSelectedItemBinder` with `onDeleteClick = selectedItemDeleteClick`, and its overrides of `getSelectedLabel` and `getTitle` return non-null `String` and `CharSequence`. All of that is now out of step with the surrounding code. The base binders declare `getTitle` and `getSelectedLabel` with nullable return types. The repository method is `getSelectLineSystemIdList(pageNum)`, which returns `List<LineSystemIdBean>?`.

I keep the local name `ItemBinder` but alias it to `com.drakeet.multitype.ItemViewBinder`, so the two `create…Binder` signatures stay as they are. I switch the hint to the `searchHint` property. I rename the call to `getSelectLineSystemIdList` and the constructor argument to `onItemDeleteClick`. I still need to confirm that the drawer popup base class exposes `searchHint` as a settable property and that `DrawerSelectedItemBinder`'s parameter is really named `onItemDeleteClick`. I also need to check that the base class expects multitype's `ItemViewBinder` from both create methods. For the overrides, I widen the return types to match the nullable abstract declarations. That way a bean with a null `systemName` just binds as empty text instead of needing a `!!` or a fallback string. I also keep the override signatures identical to the base ones rather than relying on covariance.

Loading returns whatever the repository gives back, including null, and the popup already declares `Any?`, so nothing changes there. A test should check three things: a null `systemName` produces an empty title and chip, the chip's delete still reaches `selectedItemDeleteClick`, and page numbers pass straight through to the repository.